This composable lambda does not line up with the types the rest of the rendering code uses. It holds the node constructor as a Function0 and the key-hash setter as a Function2, and it returns Unit.INSTANCE. The sibling lambdas and renderers are being moved to the project's own types. This file needs the same treatment so it type-checks against the node factory and behaves exactly as it does now.

Right now the first branch does several things in order. It reads the composite key hash, the local map and the materialized modifier. It stores ComposeNodeFactory.nodeConstructor in a Function0 local and starts the node with g0. Then it applies the policy and the locals, and keeps setKeyHash in a Function2 local, writing it only when composer.R is set or composer.Q() differs from the hash. Both branches return Unit.INSTANCE.

The factory fields are probably declared as fa0 and CompositionKey, and the u91 contract probably expects pq4.a as its unit value. If so, the current locals and return value no longer match. What those names mean is unclear, but ContentLambda3 and ProfileScreenRenderer are being given the same types. I could cast or widen the locals to Object instead, but that hides the mismatch. Retyping the locals and the returns keeps the code honest without touching control flow. The setLocalMap path passes the field straight through, so it needs no local.

The setter call that receives key2 still needs a look to confirm it accepts a CompositionKey. Any tests should check three things. The node is created when inserting and reused otherwise. The key hash is written only under the R-or-differs condition. Both branches still hand back pq4.a.